The phone-call listener that pauses and resumes zones still calls the controller and player through old names, `zoneToIndex` and `isZonePlaying`. The rest of the codebase now uses updated names. The listener should use those same names so that pause-on-call and resume-after-call keep working and the code stays consistent.

Right now the listener walks every `ZoneId` and skips any zone the player is not tracking. It gets each zone's slot in `zoneStates` with `PlayFiController.getInstance().zoneToIndex(zoneId)`, because that array is indexed by the controller's zone index and not by the ordinal. When a call starts ringing or goes off-hook, it checks whether the zone is playing with `isZonePlaying`. In the idle state it resumes only the zones whose paired streaming is paused and that are marked `pausedByCall`. Other callers, such as the notification action receiver, are moving to `getZoneIndex` and `isPairedStreaming`, so this listener has to move with them or it will drift from the rest of the code.

Only the names change. The index semantics stay the same, and so do the `isPauseOnPhoneCall` gate, the `pausedByCall` mark and the idle-side check against `isPairedStreamingPaused`. It is probably worth checking whether other files still call the old names. A test should confirm that a streaming zone pauses when a call starts, resumes when the call ends, and that a zone not paused by the listener is left alone.